The search-clear action in the KYC generate screen is handled by a shared click listener. That listener needs to reset the search text, clear the search box, hide the cancel icon and reload the first page. It currently cannot reach the fragment's binding or its paging and search state, so the clear-and-reload behaviour cannot live there.

FragKycGenerate keeps its view binding behind a private getter that delegates to super.getBinding(). pageIndex, pageSize and search are also private vars. ActionClickListener's clear branch reads and writes all of these through its fragment reference: it sets f.search to empty, clears f.binding.editSearchClients, hides f.binding.ivcancel, then calls f.getKycList with the fragment's own paging values. Because the members are private, that code cannot reach them from outside the class. The least invasive fix is to drop the private modifier so they become public. Kotlin property access from the listener then just works. fromDate and toDate are already exposed with @JvmField, so the pattern is consistent.

Nothing in FragKycGenerate's logic changes. The same listener branch now hides the keyboard via f.brokerActivity, and that member still needs checking on this fragment. Whether getKycList is reachable from the listener also needs a look. A test should confirm that clearing resets search, empties the field, hides the cancel icon and reloads.